The media controller no longer builds against the updated pipeline SDK. The SDK renamed its register factory, its listener and callback types, its config fields and the way an Agora pusher exposes its engine, so setup, configuration and the RtcEngine lookup all need to move to the new API. Callers such as the link session also need to switch the link role (1 publisher, 2 audience) through the media controller and get a negative result on failure. They also need to pause or fully stop the local camera. Without this, linking cannot change roles or manage capture.

Right now `init` gets its register from `PushStorage.create(context, null)`. It then casts `callback` to `PipelineListener` and to the `ModuleListener`, `ModuleCallback` and `ModuleObserver` types nested in `MomoPipelineModuleRegister`. `initConfig` and `applyDefaultConfig` write `width`, `height`, `frameRate`, `channelCount`, `sampleRate` and `bitrate`. `getRtcEngine` calls `bindMusicListener()` on the Agora engine, takes the codec through `RtcPusherHelper.getCodec` and reflects over the fields of `RtcCodec`. The pipeline SDK has moved on, and none of these names match it anymore. The player control is moving to the same readable SDK names (`createPlayer`, `setDataSource`, `PipelineExtConfig`), so this controller has to follow.

The fix is mostly a mapping. I construct `MomoPipelineModuleRegister` directly because the factory is gone. The four listener casts become `ExtEventListener`, `PipelineMessageCallback`, `PipelineAudioCallback` and `PipelineRecordCallback`. Whatever class is passed as `callback` must implement all four, or `init` fails with a `ClassCastException`, so that class still needs a look. The config fields map to `videoWidth`, `videoHeight`, `videoFps`, `audioChannels`, `audioSampleRate` and `videoBitrateBps`. The last name suggests bits per second, so I should check what unit `LinkConfig.getBitrate()` returns. `useHardware` is still forced to true before `applyConfig` overrides it. `MomoRtcMediaEngine` becomes `MRtcMediaEngine` for push type 0.

The session methods are renamed as well. `setDataSource` becomes `prepare`, `startPull` becomes `start5` and `stopPull` becomes `stop2`. Why those names were chosen is unclear. They carry `@Override` here, so they probably come from `PlayerControl`, and the controller has to match both the interface and the session. `start()` now calls `start5()` in the same position, right after `onEnd()`.

For `getRtcEngine`, the SDK now exposes `getPipeline()` on the Agora engine and `getMediaEngine()` on `RtcPusher`. I could try to hold onto a helper-style accessor, but that class no longer exists. Calling the public getter and then reflecting over `MediaEngine`'s declared fields for one of type `RtcEngine` keeps the existing approach. Only the class being scanned changes, since the SDK still doesn't hand out the `RtcEngine` directly.

`MediaController` now declares `changeRole`, `pauseCamera` and `stopCamera`, and the link session calls role switching. I am adding `setRole` and `setVideoCapture` to `BaseMediaEngine`; both do nothing when the pipeline is null. `changeRole` returns -1 when no engine is configured; otherwise it forwards to the engine and returns 0. That 0 only tells the caller an engine exists, not that the pipeline accepted the role. The session treats results of 0 or more as success and updates its stored role. `pauseCamera` turns video capture off on the engine if one exists. For `stopCamera` I reuse `releaseComponent()` rather than writing a second teardown path. It drops the local capture input, and the next `prepareSession` or reset rebuilds it. The other option was a new stop on the engine, but that would duplicate existing release logic.

Tests should pin down several things. `changeRole` returns -1 before `configure` and 0 afterward, and the role reaches the engine. `pauseCamera` with no engine does nothing. `stopCamera` releases the capture component and a later prepare restores it. After `applyDefaultConfig`, the renamed config fields carry the `LinkConfig` values. `init` succeeds with a callback implementing all four new interfaces. With an Agora engine, `getRtcEngine` finds the `RtcEngine` through `MediaEngine`.